The class behind every clickable GUI button is called plain `Button`. The other widget types already carry a widget-style name, and a project-wide naming cleanup is moving the GUI and data types to one consistent scheme. The server selection screen still refers to the old button name in its fields, its button setup, its click handler override and a keyboard shortcut path. It has to use the renamed type, `ButtonWidget`, so it keeps building against its parent screen class. The edit, delete, join and other buttons must keep behaving exactly as they do now.

Right now the screen keeps three button fields, `btnEdit`, `btnDelete` and `btnJoin`, all typed as `Button`. `initButtons` builds seven buttons with ids 7, 2, 1, 4, 3, 8 and 0, each placed relative to `width` and `height` and labelled through `TextTranslator.format`. It then calls `selectIndex` with the list widget's selected index. The screen overrides `onButtonClicked(Button)` and returns early when the button is not enabled. Further down there is a keyboard path that casts `buttonList.get(2)` to `Button` and passes it to `onButtonClicked`.

The need comes from a naming cleanup across the codebase. The button class gets a widget-style name like `ServerListWidget`. Other screens in the same sweep also move from `BaseScreen` to `InteractiveScreen`. The parent class's `onButtonClicked` will probably take the renamed type. So this override has to change its parameter type as well. If it doesn't, `@Override` stops matching and the file won't compile. The field types, constructor calls and cast all have to follow the same way.

I considered keeping `Button` around as a thin subclass or alias so untouched screens keep compiling. I'm rejecting it. `buttonList` holds the real widget instances, and a cast to a separate subclass would fail at runtime for buttons built as the new type. It would also leave two names for one concept, which is what the cleanup is meant to remove. A straight rename of every use is simpler, and the compiler catches anything I miss.

There are a few edge cases. The cast on `buttonList.get(2)` depends on insertion order. Delete, edit and join are added in that order, so index 2 is still the join button. Nothing about the order changes, and the cast only changes its target type. The six-argument constructor (id, x, y, width, height, label) keeps the same shape under the new name. Other screens also use a four-argument form, which the renamed class probably still has and is worth a quick look. The label strings go through the same decoding helpers unchanged. I leave them alone.

Other code has to move in lockstep: every `InteractiveScreen` subclass overriding `onButtonClicked`, every cast out of `buttonList`, and every screen that builds buttons. The neighbouring screens I'm touching show the same pattern, including `minecraft.H` becoming `displayScreen`. On the data side, `NBTTagCompound` becomes `CompoundTag` and `ChunkPosition` becomes `ChunkPos`. After the sweep I still need to search for leftover references to the old name.

Since this is meant to be a behaviour-free rename, a test should pin down that nothing observable shifts. The server selection screen should still create seven buttons with the same ids and positions. Disabled buttons should still be ignored by `onButtonClicked`. The keyboard path that fires the index-2 button should still reach the join action. The minimum check is a clean compile of the whole project, since any missed reference or mismatched override shows up there.